The JCE struct classes, BizInfo among them, call serialization helpers that all share one-letter names such as a and b. That makes equals, writeTo, readFrom and display hard to read and easy to get wrong. The struct classes should call helpers whose names say what each one does, and serialization, comparison and display output should stay exactly the same.

BizInfo has three optional String fields. Today equals compares them with JceUtil.a. writeTo sends each non-null field to JceOutputStream.a with tags 0, 1 and 2, and readFrom reads them back with JceInputStream.a(tag, false). display hands each field to JceDisplayer.a. Because every helper is called a, the reader cannot tell a string read from a struct read, or a byte compare from an object compare, without checking the overload signatures. Biztoken shows the risk: a plain byte goes through _os.b while everything else is _os.a.

I am renaming at the call sites to equalsNullSafe, write, readString and display. Other helpers get similar names, such as equalsByte, equalsByteArray, writeByte and read for struct and array reads. The helper classes have to offer these names first. The rename only works if tags, required flags and null checks stay the same, so I keep them untouched. A round-trip test should pin this down: write a BizInfo with a mix of null and set fields, read it back, and check the result equals the original, and check that the display output matches what it was before.